The Clip Browser cannot send MOUNT or UMOUNT to the recorder: the command tables that the main frame hands to the command processor list only ten commands. Disks can't be mounted or unmounted from the program, so those two serial commands need to be available alongside the existing ones.

Today DgyCmdID holds ten numeric IDs and DgySerCmd holds ten command strings in matching order, and both go to TCmdProcessor, which probably pairs them by index. The comment above them warns that the two arrays must be edited together. The fix is to add two entries, 114 and 115, at the end of DgyCmdID, and "MOUNT " and "UMOUNT " at the end of DgySerCmd. Each string keeps the trailing space the other commands use, so arguments can be appended. Appending at the end leaves every existing index and pairing as it was, which is safer than inserting the entries next to related commands. The comment's count has to become twelve.

What still needs a check is whether 114 and 115 are the IDs the processor and the recorder protocol expect for mount and unmount. I also need to confirm that nothing sizes buffers or loops from a hard-coded ten. A test should send each new command and confirm the recorder receives the right string for its ID. It should also assert that the two arrays have equal length.